AudioCacheService contains clumsy call syntax that makes the code noisy. It wraps single arguments in explicit Object or String arrays for varargs calls and casts null to a listener type. The wanted outcome is plain, idiomatic calls with exactly the same runtime behaviour, so the service is easier to read and maintain.

In the delete path, the error message is built by passing `getString` an explicit `new Object[] { path }`. The async task is started with `execute(new String[] { path })`. When the cache is torn down, the code calls `cache.setListener((CacheLoader.CacheListener)null)`. None of these forms is wrong. The compiler already packs a single argument into the varargs array, so the hand-built arrays add nothing. The cast on null is only needed if `setListener` is overloaded and the call would otherwise be ambiguous. I should probably confirm that CacheLoader has a single `setListener`.

I'll pass `path` straight to both varargs calls and drop the cast. The bytecode should come out the same. The string formatting still gets one argument, the task still receives one path, and the listener is still cleared. One edge case: if `path` were typed as `Object[]` or `String[]` it would be spread rather than wrapped, but here it is a single string. No test change is needed beyond checking that the build still compiles and the delete and error broadcasts behave as before.